The utility helpers in this editor module still call library and framework code through short, meaningless names. The error dialog goes through qd.b_2 with calls like p, g, l and a. The image display options are built from c_2.b_2 with single-letter setters and a fade built by ai.b_2. The slide-in animation uses an older dpToPixelsF helper. Nobody can tell what these calls do without guessing, and they break easily when dependencies move. I want these helpers to use the real, readable APIs of the libraries they depend on, with unchanged behavior.

Right now showErrorDialog builds its dialog through qd.b_2 with p, g, l and a. From the arguments these are clearly title, message, positive button and create, so the readable equivalent is MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, followed by show. The isFinishing guard and the fallback to Strings.errorMessage stay as they are. buildDisplayOptions returns c_2, imported from wh, and chains A, y, D, B, C, v, w, t and u. I read it as a DisplayImageOptions builder from universal-image-loader: reset view before loading, a 160 ms fade-in displayer, the placeholder for loading, empty URI and failure, memory and disk caching, ARGB_8888, then build. The mapping of D, B and C to the three placeholder slots is my inference, but all three use Drawables.placeholder, so the order cannot change the result.

The neighboring files are getting the same treatment. AlertDialog, WindowCompat, ViewCompat and WindowInsetsCompat replace c_2 and the y3 names there, and CircularProgressDrawable replaces f8.a_2 in the spinner helper, so this file should follow the same pattern. A wrapper layer over the opaque names would keep the confusion. I'd rather call the library types directly. In animateSlideIn I switch to the 160.dpToPixelsFloat() extension. That extension probably already exists, or is added alongside this change, and I still need to check that it exists and converts the same way dpToPixelsF did. I also need the Material and universal-image-loader dependencies declared in the build, and I need to look for callers that still refer to c_2 as the return type.

Tests should check a few things. buildDisplayOptions should report memory and disk caching on, ARGB_8888, reset before loading, and a FadeInBitmapDisplayer. The error dialog should show the exception message, or the fallback string when the message is null. The slide-in animation should start 160 dp below the view's resting position.